The command classes call colour-code and number-parsing helpers from two separate utility classes, which duplicate each other. The remove-item command should use the same single shared helper as the other commands, so the duplicate can be retired. Its usage messages and amount defaulting must not change.

Today RemoveItemCommand uses TextUtils.colorize for its two usage lines and TextUtils.parseInt(args[2], 1) for the amount. The other commands (DropCommand, DurabilityCommand, DebugCommand, ConfigCommand) are moving to PathUtils at the same time, with colorize, parseIntOr, isFloat and parseFloat. So I switch this file to PathUtils.colorize and PathUtils.parseIntOr. The call shape stays the same: a string and a fallback of 1. I keep the parse-with-fallback helper rather than a bare Integer.parseInt with a try/catch. The comment promises that a missing or unparseable amount becomes 1, and the fallback form keeps that in one place, like DropCommand does.

Edge cases to keep are an omitted third argument (the args.length > 2 guard leaves amount at 1) and a non-numeric one such as "abc", which should still give 1. I still need to check that PathUtils.parseIntOr returns the fallback on bad input, the way the old helper probably did. I also need to find any other TextUtils callers across the project before the class can go. A test should check that "/iaremove Notch sword2 abc" removes one item, and that the usage text keeps its colour codes.